The waterfall tests need to pin down how an AdMob no-fill is handled for each ad type. When AdMob fails for a banner or a rewarded video and the zone's waterfall lists AppLovin next, the request should still succeed through AppLovin. A native ad with only AdMob configured should report the "All Ad Networks Returned Error!" error. Without a test, a regression in either path would go unnoticed.

In the test class, the server fake registers a waterfall per zone through putWaterfall. MobileAds.failingAdUnits makes particular AdMob units return no fill. The callback events list records each response or error as a string. I want one test that covers both outcomes of an AdMob failure. Zones j and k list AdMob first and AppLovin second. Zone l lists only AdMob. I mark all three AdMob units as failing, so the AppLovin units are the only way the first two requests can fill.

I send the three requests one after another: a StandardBannerAdRequestParameters banner of type BANNER_320x50, a REWARDED_VIDEO, and a NATIVE. After each one I wait until the events list grows. Waiting keeps the order of events deterministic, so the final check can be a single exact string: two responses for local-j and local-k, then the error for local-l. If AppLovin wrongly ended the chain, or the native request fell through to success or never called back, the string would not match or the await would not finish. I probably don't need to change anything in production code. The point is to lock in the current behaviour, and I'll look at whether the AppLovin stub already fills for banner and rewarded requests.